The listener on the "done" button of the phrase-picking screens is named as if it refreshes something, but all it does is close the screen. The name should say what it does, so that people reading the code aren't misled.

In OptMangWordActivity, the done button in the header (drawable ic_baseline_done) gets an OptMangWordRefreshListener. That class's own comment says any click closes the screen through the activity's result handling, so "Refresh" describes something it doesn't do. The Ming counterpart, OptMingWordRefreshListener, has the same problem. Elsewhere there are generic names like RenameClickListener and ProxyClickListener, and names that get mixed up between the Ku and Ming fragments. I want names that state both the action and the screen, so each one reads as what it does.

Renaming the class to CloseOptMangWordListener is a name change only; the behaviour stays the same. Keeping Mang in the name avoids a clash with the Ming version, which gets the parallel name CloseOptMingWordListener. In this activity, the import and the setOnClickListener call are the only references that need updating. Compiling the project is the real check, because any leftover reference to the old name will fail the build. A quick manual test that tapping done still closes the screen is enough to confirm nothing changed.